In the distribution goods add list, typing a commission that is not a valid number and submitting crashes the app. Errors reported back by the server also do nothing visible. Users should instead get a prompt to enter the commission, and error messages should show as toasts.

Right now the submit path in the adapter only lets trimmed, non-empty commission text through. It then calls Double.valueOf(disAmount) directly, and the comment even says non-numeric text throws NumberFormatException. Text like "1.2.3" or a stray symbol passes the emptiness check, and the uncaught exception takes down the app. Separately, showError(String info) is an empty method, so any failure message from the presenter is silently dropped.

I'll wrap the parse in a try/catch for NumberFormatException and reuse the same "请输入分销佣金" toast text. On failure I return before the item is added to the list and before the AddDisGoodsVo params are built, so nothing is submitted. I could change the input type to restrict the keyboard instead, but paste and odd decimals would still get through, so catching at the parse point is the reliable guard. showError will just toast info using the existing context. A test should check that non-numeric input shows the prompt and sends no request, and that valid numbers still submit.